The home screen now uses a different layout binding for the fragment. The search click handler still reaches the search field through the old binding and its old field path. It needs to work against the new binding's header search field so the home screen search behaves as before. The search action should drop focus, hide the keyboard and fetch shares. The clear action should empty the field, refocus it, show the keyboard and flag the sheet to expand.

HomeSearchClickListener switches on its type. For case 0 it reads fragment.binding, clears focus on searchBarLayout.searchKeyword, hides the keyboard and calls fetchShares. For any other type it clears the field's editable text and requests focus. If getContext() is non-null, it shows the soft input on that field through DialogHelper.getInputMethodManager. Either way it sets pendingSheetExpand to true. HomeFragment.binding is now a MainScreenBinding2, and the search input sits under headerBar.sharpField rather than searchBarLayout.searchKeyword. So every local typed as MainScreenBinding and every access to the old path has to change.

I am keeping this a straight retyping and re-pathing rather than a restructure. The repeated reads of fragment.binding stay as they are. The ordering stays too: text is cleared before focus is requested, and the sheet flag is set even without a context. That way only the field reference moves. The other listeners that touch the search field need the same retargeting: MapClickListener and SearchFocusListener (which also takes the ImageInputBinding from headerBar). Any remaining users of fragment.binding across the project still need a look. A test should check that the search path leaves headerBar.sharpField unfocused and triggers fetchShares. It should also check that the clear path empties and focuses that same field, shows the keyboard only when a context exists, and sets pendingSheetExpand in both the context and no-context cases.